Several view models and monitors build their event streams and state holders through project-local helpers, SlotUtils buffers and StateFlowFactory, instead of the standard kotlinx.coroutines flow types. That makes the fields' real types and semantics hard to read. The event streams and initial states should behave as plain coroutines shared and state flows, so that the code is clear and consistent across classes.

TimelineSelectionViewModel stores selectionEvents as a SlotBuffer created by SlotUtils.create(0, 7). It creates its sections state through StateFlowFactory.create, seeded with a ConnectionResultSuccess wrapping an empty SparseArray. The meaning of the 0 and 7 arguments is unclear from this file alone. I read them as a buffer with no replay and the default suspend-on-overflow behaviour, which is what MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) gives. So I type selectionEvents as kotlinx.coroutines.flow.MutableSharedFlow and build it through SharedFlowKt.MutableSharedFlow. The state comes from StateFlowKt.MutableStateFlow, and the seeded empty success value stays as it is.

The same pattern appears in CameraAvailabilityMonitor, FileCategoryViewModel and ServiceFactory, so they change the same way. Other callers of SlotUtils and StateFlowFactory probably still need a look. IdleDispatcher takes the buffer in its constructor, so I still need to confirm that it accepts a MutableSharedFlow. I keep the fully qualified names so no imports move. A test should pin two things. With zero replay, a collector that subscribes late sees no earlier selection events, and an emit with no subscribers returns without suspending. Observers of sectionsState should first get the empty success value.